The prime-list progress watcher on the points/equation screen decides it is finished by reading a prime counter shared by every screen. After another screen has run, it can stop at once, before this screen's primes are ready, or never stop, so the solve button is enabled too early or never. Cell validation also accepts entries such as "5.", "1.2.3" or "/4" that later fail. Decimals with many digits overflow when they are turned into fractions. Polling should follow this screen's own computation, malformed numbers should be rejected, and long decimals should convert exactly.

The watcher thread posts progress every 250 ms and sets fini when Operation_chiffre._NB_CHIFFRE_PREMIER_EN_COURS reaches _nb_chiffres_premiers - 1. The same check appears in two places in this activity. That counter is global. If an earlier run on another screen left it high, the loop ends at once and message 1 enables solving before P exists. If the value never reaches this screen's target, the loop never ends. The screen already has its own marker, Thread_en_cours. It is set before the workers start, and according to the comments I'm writing it is cleared once this screen's worker has given P. I still need to confirm in the worker body that it clears the flag only after assigning P. Ending the loop when the flag is false ties completion to this screen's own work. I keep the counter only for the progress value in arg2, where a stale value does no harm. Because a different thread writes the flag and the watcher reads it, I make it volatile so the loop is sure to see the change.

The old pattern built numbers from [\d.], so any run of dots and digits passed: "5.", ".", "1.2.3", and also "/4" with an empty numerator. Splitting on the dot and parsing then fails on these. The new shape for each number is optional digits, at most one dot, then at least one digit. That shape is used for a single number and for each side of one slash, still behind an optional sign. ".5" and "-3" still pass; "5.", "1.2.3", "/4" and the empty string fail. "1e3" was rejected before and is still rejected.

In the decimal-to-fraction step, the denominator comes from (int)Math.pow(10, n) and the numerator from Integer.parseInt on the joined digits. Both break past about nine or ten digits: parseInt throws, and the int cast of the power clamps. Using BigInteger.TEN.pow and new BigInteger keeps them exact. The fraction type already takes strings, so nothing downstream changes. Signs still work, because BigInteger accepts a leading "+" or "-". An empty integer part, as in ".5", leaves just the fractional digits.

The same three problems exist in Gaus_Jordan and Simplification_fraction. They have the same shared-counter watcher, the same pattern, and the same int conversion, so they need matching edits to keep validation consistent across screens. Operation_chiffre's simplification also checks divisibility by rounding to five decimals. That probably needs an exact modulus check now that larger numerators can reach it.

Tests should cover these points. Start another screen's prime computation first, then open this one, and check that solving is not enabled until P is set and that polling does end. The validator should accept "-3", "2.5", ".5" and "1/4", and reject "", "5.", "1.2.3", "/4" and "1e3". A decimal with more than ten fractional digits should become an exact fraction with no exception.